The ZERO, FALSE and TRUE mapping behaviours never take effect on ordinary fields. A primitive long that is 0 or a primitive boolean that is false is still overwritten. These behaviours should match any numeric or boolean field by its value, whether the field is primitive or a wrapper.

Today ZERO guards with f.getType().isAssignableFrom(Number.class), which is true only when the declared type is Number or one of its supertypes, such as Object. An int, long or Integer field never passes. Even when it does, equals(0) compares against an Integer, so a Long or Double zero would not match. FALSE and TRUE have the same issue: boolean.class is not assignable from Boolean.class, so primitive booleans are never matched. On a Boolean field that holds null, the current code would probably throw on the equals call.

I'd rather not list every primitive and wrapper type. Testing the value read from the field covers them all, because reflection boxes primitives. For ZERO, I check instanceof Number and compare doubleValue() to 0. For FALSE and TRUE, I use Boolean.FALSE.equals and Boolean.TRUE.equals, which are also null-safe. The string behaviours keep their type guard.

A test should use a long and a boolean field that hold 0 and false on a fresh instance, with non-default values in the JSON. It should check that ZERO leaves the long at 0 but maps the boolean, and that FALSE maps the long but leaves the boolean false.